The annotation list row holder binds its view through FontDownloadBinding, a binding shared with unrelated layouts such as note rows and container items. The compact list-mode annotation row needs its own binding that matches that layout's views, so the holder reads the right fields and stops depending on a shared type.

The row holder in app.annotation.list creates its binding with FontDownloadBinding.bind(view) and exposes it as binding. That type is reused across very different rows. The note-row holder builds it by hand and reassigns contentView, firstState, secondState and progressState. The container holder is moving to ArcContainerItemBinding. So the fields this holder reads probably don't line up cleanly with the compact annotation layout. I'm giving the row its own binding class for item_annotation_compact. It has a FrameLayout root plus itemLayout, titleText, timeText, countText and divider, and its bind throws NullPointerException naming any missing id.

Switching only the declared type and the bind call is enough at this spot. The click setup through UiHelpers.setOnClick and ClickHandler does not touch binding. Every place in this class, and any caller, that reads binding's old fields still needs a look and has to move to the new names. A test should inflate the compact layout and bind the holder without an exception. It should also check that title, time and count land in titleText, timeText and countText.